The study map list screen no longer builds against the rest of the app. It still refers to an adapter and view model under an outdated package and to the old SmartRefreshLayout package. It also calls refresh-layout and LiveData methods through short one-letter names that are unclear and no longer line up with the APIs the project now uses. The screen should be brought onto the current center study-map adapter and view model and the current refresh library. The list, title count, pull-to-refresh, load-more and retry must behave as before, because users rely on this page to browse their learning maps.

Today StudyMapListActivity gets a StudyMapViewModel in observeViewModel. It subscribes to four LiveData fields through a method called `g`: refreshFinishLiveData, taskCountLiveData, mapListLiveData and stateLiveData. It drives a MapListAdapter built from a layout id. The SmartRefreshLayout comes from the com.scwang.smartrefresh package and is configured with P, M, b, T, S, z, K and w. What those letters stand for is unclear. The data flow itself is sound. loadData clears `records` before refreshing, so the first response goes down the replace path and later pages are appended. finishRefresh ends both the refresh and the load-more animations. The problem is that none of the referenced types or member names match what the project now provides, so the screen does not compile.

The base class and the sibling screens point to the target shape. SearchActivity and SwitchSchoolActivity are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout with setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setOnLoadMoreListener. I will use the same calls here. The enable flags stay true, true, true, as they are today. The two listeners become setOnRefreshListener and setOnLoadMoreListener. The view model becomes MapListViewModel, fetched with getViewModel inside the initViewModel override. I expect BaseMvvmActivity to declare that hook, but I should confirm it. Its LiveData fields are hasMoreData, totalData, listData and stateData, and I subscribe to them with the standard observe call. The adapter becomes LearningMapAdapter with a no-arg constructor. I need to check that it owns its item layout now rather than taking center_item_study_map_list_.

I map each old call to its plain counterpart instead of wrapping the old API in shims. Shims would keep the unclear names alive and split the screen from its siblings. The mapping goes like this. `K` followed by `w(0, true, !isRefresh)` becomes finishRefresh() plus finishLoadMore(0, true, !isRefresh). The boolean now comes from hasMoreData, so negating it gives the "no more data" flag. The parameter name isRefresh is misleading, but I leave it alone for now. The `z` call in the state observer also becomes finishRefresh(). setNewData and addData become submitList and appendItems. I still notify the adapter afterwards, as today.

The new view model takes arguments where the old one took none. refresh(showLoading) becomes refreshDefaultList(showLoading, 0, 2, ""), and loadMore() becomes loadNextDefaultPage(0, 2, ""). I am passing the same 0, 2 and "" at every call site: the initial load, pull-down, retry and load more. That way every page is requested under the same criteria. I should confirm in MapListViewModel what those positions mean. Passing differing values between refresh and load more would mix lists.

Some edge cases need care. The retry listener still guards against a null viewModel, because retry can be tapped before the view model exists. It must call the refresh path with loading shown. The first-page check depends on `records.size() == 0`. So the refresh path must keep clearing records before the request, and submitList must receive the same `records` list that later appends build on. Otherwise a second page would land on a stale list. I also want to check whether LearningMapAdapter's appendItems already notifies, which would make the extra notifyDataSetChanged redundant but harmless.

A test should pin down several things. Opening the screen shows loading and then fills the list. The title reads the center_study_task_count string filled with totalData. A pull-down refresh replaces the items rather than duplicating them. A load more appends the next page. When hasMoreData is false, load more is finished with the no-more-data flag set. The EMPTY and NORMAL states switch the state view and stop the refresh spinner.